When a pinch on the gradient mask ends by lifting one finger, the finger still down makes the mask jump. It moves by that finger's offset from where the first finger started. After a pinch, a lingering finger should leave the mask where the pinch put it.

In ZoomImageView's move handling, the branch that is not the pinch path falls into a plain else. That else resets gradShader.matrix to startMatrix and translates it by the event position minus startPoint. Once a pinch finger lifts, the next ACTION_MOVE lands in that else. It measures the remaining finger against the first finger's start point, so the mask snaps to a new spot and the pinch result is lost. I think the cleanest fix is to gate the drag on mc.touchMode == 1, so only a genuine one-finger drag translates the gradient. Any other mode after a pointer goes up simply ignores moves. Re-seeding startPoint and startMatrix on pointer-up is the other option, but it adds more state. It also means a new drag can begin mid-gesture, and nobody asked for that.

In FilterPanelTest, after the existing pinch assertion, I copy the matrix, send ACTION_POINTER_UP for pointer index 1, then move the remaining finger. I assert the matrix equals the copy. It is worth checking that touchMode really stays off 1 after the pointer-up, which probably depends on how the handler sets it.